The boolean passed to refreshFinish has a misleading name in CouponDetailActivity: isOK suggests success, but true actually means there is no more data to load. Other screens use names like boo, b and bool. Readers misinterpret it. The name should state the real meaning, consistently across screens.

In CouponDetailActivity, refreshFinish returns early if rerefreshLayout is null. It ends a running refresh, and when the flag is true it calls finishLoadMoreWithNoMoreData, which stops further load-more. The parameter is called isOK, but the flag has nothing to do with success. A caller reading "true = OK" could pass true after a normal page load and silently disable paging. The comment above the branch already admits what true means, so the name should say it too.

I'll rename it to noMoreData and make the same rename in ComeinChildDetailActivity, CategoryListActivity and SystemMessage, including the SystemMessage Javadoc. Adding an enum or splitting the method would change call sites and presenter interfaces, which is more than this needs. A rename has no behavioural effect and callers are untouched. A test should still confirm that true triggers finishLoadMoreWithNoMoreData, false does not, and a null layout returns quietly.